The method that builds the audio record/pick controls on the effort form is still called `addImageControls2`, a name that suggests a second image widget. This misleads anyone reading or maintaining the form code. It should have a name that says it builds audio controls.

In the form-building switch, case 22 calls `addImageControls2(field, layoutView)` when `recheckRequired` is false, then always calls `updateAudioControls(field, fieldStatus)`. So this is plainly the audio field type. The method's doc comment describes an outer vertical layout that becomes the field's view, with capture and pick buttons and the capture button as the default sub-view. Nothing about it is specific to images beyond the name, which was probably left over from copying the image control builder. I'll rename it to `addAudioControls` so it pairs with `updateAudioControls`.

This is a pure rename. The signature (a `ViewField` and a `LinearLayout`) and the body stay as they are, so behaviour doesn't change. The only call site I know of is case 22, but I'll search the project for other references to `addImageControls2`, including reflection or subclasses, before renaming. A test would only need to confirm that an audio field still renders its controls and is updated as before.